Two lifecycle paths in VideoTestFragment can misbehave. When the fragment's view is recreated, onCreateView builds a new CoursePresenter and never releases the old one. A destroy that comes before the view ever existed can crash on a missing handler. Both should release and clean up reliably.

Right now onCreateView unconditionally assigns a fresh CoursePresenter and binds it to the fragment. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example on the back stack. In that case a presenter from the earlier pass may still be held, and it gets overwritten without its onDestroy ever running. It probably stays bound to this view and keeps whatever work or listeners it owns. The handler is also created in onCreateView. onDestroy calls handler.removeCallbacksAndMessages(null) directly, so if the fragment is destroyed before onCreateView has run, that call hits a null handler.

I'll release any existing presenter with onDestroy just before creating the new one. That mirrors what onDestroy already does after its comment about releasing and nulling the presenter. It keeps a single live presenter without restructuring the lifecycle, for instance moving creation into onCreate. I'll also null-guard the handler in onDestroy, matching the existing presenter guard. A test should recreate the view twice and check that the first presenter's onDestroy ran. It should also destroy the fragment without ever creating its view and check that nothing throws.